Two calls in the DRM wrapper throw when they should hand back a value. drmSetClientId throws on a client id shorter than 10 characters, and drmRead throws when the native read returns an error code or end of file. Both should return the native result.

Today drmSetClientId trims any non-null clientId to its last 10 characters by calling substring(length - 10). For an id shorter than 10, that start index is negative and substring throws before the native call is made. Only ids longer than 10 need trimming, and shorter ones can go through whole. In drmRead, bb.get(read_buf, 0, (int) len) runs even when len is negative, and a negative length makes the copy throw. The caller then never sees the ERROR_ code that the native layer returned. I'll only copy when len > 0 and still return len, so that errors and end of file reach the caller as the return value. I'll also update the comments beside both calls so they no longer say these cases throw.

Tests should cover two cases with an unregistered device: drmSetClientId("12345") returns ERROR_DEVICE_NOT_REGISTERED rather than throwing, and drmRead(fd, new byte[16], 16) returns the same code.